In the Gartalin publication data assembly inside PublicacionCreateServiceImpl, the same five put* calls appear twice, once when a relacion de expediente is present and once when it is not. The only difference is whether the relacion id or null is passed. This duplication makes the method harder to read, and a future change could easily land in one branch but not the other. The code should keep its current behaviour but express it once.

Today the method reads idExpediente and idDocumento from the input and then branches on getRelacionExpediente(). The non-null branch calls putDatosImputado, putDatosVictima and putDelito with the relacion id and idExpediente, then putDatosCarpeta and putDatosDocumento. The else branch makes the same calls in the same order but passes null as the relacion id. The existing comment says each put* method first tries its relacion query and then its expediente query. So the null path already works: the relacion query gets null, probably matches nothing, and the expediente query runs. Nothing but the second argument differs between the branches. I can compute idRelacion once, using a ternary that yields null when there is no relacion, and make a single call sequence.

I prefer this to pulling the calls into a helper method. A helper would still keep two call sites, and the ternary states the real difference directly. I'll update the comment so it says that a null relacion means the relacion queries match nothing. One thing still needs a look: whether each put* query really treats null as "no match" and not as an error or a match-all. That is the case the old else branch already relied on, so behaviour doesn't change. A test should run the method with and without a relacion. It should check that the DTO is filled the same way as before, that the fallback to expediente happens when the relacion is null, and that setIdExpediente is still called.